Composable signatures across the codebase refer to the content-lambda type by an opaque name, `androidx.compose.runtime.internal.a`. `InformerScaffold` uses that name for its `innerContent` and `graphicContent` slots. Nobody can tell what these parameters are. They should use the real composable-lambda implementation type everywhere, so the code reads clearly and the types agree between callers and callees.

`InformerScaffold` takes an int, a composer, two content slots and a modifier. Per its doc comment it lays out with the measure policy `pb1.g`, calling the inner content before the graphic. Both content slots are typed as `androidx.compose.runtime.internal.a`. That is the same type that `CheckoutCard`, `ThemedSurface`, `FullScreenContentLambda`, `ComposableCallback` and `AdaptiveGridContainerLambda` use for their slots. Those are being moved to `ComposableLambdaImpl`, so this signature must follow. Otherwise callers passing the renamed type would no longer match.

I change only the declared parameter types and leave the parameter order, the `b0(601983825)` group key and the `dirty` computation as they are. I keep `ina` and `pna` here. Renaming those belongs to a separate pass. I still need to find every caller of `InformerScaffold` and check it passes the renamed type. A compile of the module is the check. There is no behavior to assert beyond existing rendering staying the same.